The experience-feedback bottom sheet's Hilt base class depends on an injector type in a loose top-level `injection` package. That dependency is awkward to maintain, and it probably does not resolve cleanly, which blocks the build. I want this sheet to use an injector contract that lives with the feedback sheets. The sheet should compile and be injected exactly once on attach, as it is today.

Right now Hilt_ExperienceFeedbackBottomSheet has two attach paths, and one of them runs initializeComponentContext() first. Both paths check the injected flag and set it to true before injecting. Then each casts generatedComponent() to ExperienceFeedbackBottomSheet_GeneratedInjector and calls injectExperienceFeedbackBottomSheet() with no arguments. The local cast to ExperienceFeedbackBottomSheet only confirms the runtime subclass. The injector type is imported from a bare `injection` package, which ties this class to a type outside the feedback code. The Rate-on-Play-Store sheet and the web-view fragment are getting the same treatment at the same time. I could keep one generated-injector type per sheet, but a small interface in the feedback sheets package with the single injectExperienceFeedbackBottomSheet() method covers exactly what this class calls.

So I'll swap the import and the cast type in both attach paths. I'll leave the injected-once guard, the ordering, and the method name unchanged. Setting the flag before the call means a throwing injection is not retried, and I'm keeping that behaviour as it is. Whatever object generatedComponent() returns must now implement the new interface, or the cast fails at runtime. I still need to look at where that component is defined. A test should attach the sheet and check that injectExperienceFeedbackBottomSheet() runs exactly once, even when both attach overloads fire. It should also check that the cast succeeds.